The form pages and their helper listeners get at a form's fields in more than one way. The deduction-limit listener, the tax-credit calculator and the Annexe 5 page use getField, while the wealth-tax listener uses field with its own addListener. Accessors and several validation class names have drifted apart along with this. Move DeductionLimitListener2 onto the same field-binding accessor the other pages now share, so the whole codebase reads one way. The deduction-limit result must stay exactly as it is: the same limits, the same strict comparison, and the same single output filled.

Today DeductionLimitListener2 keeps a reference to its form. It reaches each field through form.getField. It registers itself as a property-change listener on CHOICE_A012, CHOICE_A013, BASE_VALUE and CLAIMED_AMOUNT, and it computes once in the constructor. The calculation takes a share of BASE_VALUE and caps it. The share is .2, capped at TaxConstants.TAXVALUE_LIMIT2, when A012 is selected, and .1, capped at TAXVALUE_LIMIT1, otherwise. That cap is then compared strictly against the claimed amount. Exactly one of LIMIT_OUTPUT or AMOUNT_OUTPUT is filled and the other is cleared.

The need is not a wrong result but a lookup API that is split across the codebase. Other pages reach fields through getField, or through field plus addListener. The accessor is being brought together under bindField across those pages, and this class has to follow, or it stops compiling once getField goes away. The other listeners already make the same move. I call bindField per use rather than caching the fields in members. Repeated calls are what the code does today, and it is what the sibling classes do. Caching would assume bindField returns a stable instance, and I would rather confirm that before relying on it. For the same reason I keep the method calls on the returned object (doubleValue, isSelected, setAmount, clear, addPropertyChangeListener) as they are. Elsewhere the calls use getDoubleValue or getAmount, so I still need a look at what bindField returns for NeFields keys, to make sure these methods exist on it.

A few points need care. bindField is probably more than a rename. If it also registers or binds the field, then calling it in the constructor before the form finishes its own binding could matter. The constructor already touches these fields and writes the outputs through updateDeductionLimit, though, so the order stays the same. CHOICE_A013 is listened to but never read. I leave that alone. The strict greater-than comparison and the clearing of the opposite output must not change. Any other callers of getField on this form still need to be found and moved in the same pass.

A test should pin the behaviour at the boundaries. Take a base of 30000 with A012 selected and a claim of 4000. That should give LIMIT_OUTPUT 6000 and a cleared AMOUNT_OUTPUT, unless TAXVALUE_LIMIT2 is lower. A claim exactly equal to the limit should fill AMOUNT_OUTPUT and clear LIMIT_OUTPUT. The test should also switch off A012 to check the .1 and TAXVALUE_LIMIT1 path. Last, it should change one input after construction and confirm the outputs recompute through the listener.